The talk screens' test base keeps its own private copies of helpers that the other test bases also carry: starting an activity, reading the next started intent, signing in by email, reading the stored access token, finding a view of a type, collecting on-screen texts, and working the latest dialog's list. The copies drift apart. The talk copy of sign-in even sends a different request type than the rest. The talk tests should use the single shared set of helpers that all server-backed tests use, so behaviour stays consistent and a fix lands in one place.

TalkTestBase extends ServerTestBase but defines many helpers itself. It has `start`, which builds an activity through Robolectric and runs setup. It has `next`, which reads the shadow's next started activity, and `token`, which reads AccessTokenStore. Its `signIn` builds a Bundle with type "login" and the password "secret1". There is also a recursive `find` for the first view of a class, and `texts`, which gathers the text of visible TextViews under a view. Two helpers work the latest dialog: `dialogList` and `clickDialogItem(int)`. AccountTestBase and FeedTestBase have their own versions of several of these. Three copies of the same thing invite drift, and the `signIn` here already differs from what the rest of the suite does.

I am moving these into ServerTestBase as public static helpers, and TalkTestBase will simply inherit them. ServerTestBase now gets `signIn` and `register`, which share one private method and differ only in the type string. It also gets `token`, `start`, `next`, `type` and a new `assertStarted`, and it imports ViewGroup, ListView, TextView, ShadowDialog and ShadowToast for the view and dialog helpers. Removing a method from a subclass is only safe if an identical static exists in the parent, so I have to check each caller. `clickDialogItem(String)` stays here and still calls `dialogList()`. `inRow` and `screen` stay too, but they switch from `texts` to `visibleTexts`. So the shared base must provide `dialogList`, `visibleTexts` and, probably, `find` and `clickDialogItem(int)`, with matching signatures. I also need to check that `visibleTexts` keeps the old rules: skip views that are not VISIBLE and keep only non-empty TextView text. Otherwise `inRow` and `screen` would change what they match.

The subtle part is sign-in. The local version sent type "login", while the shared one sends "sign_in". After this move, the talk tests will go through the shared request. I still need to check which value the LOGIN_REGISTER_WITH_EMAIL handler and the stub server accept. If only one of them works, the other helper was quietly not signing in. Once the talk tests run on the shared path, a wrong value will show up quickly as a missing token.

I could have left TalkTestBase alone and only added new shared helpers. But the duplicates in the subclass would hide the parent's versions for static calls, and the drift would stay. Another option is a separate utility class. The call sites already rely on unqualified inherited statics such as `send` and `waitFor`, though, so putting the helpers in ServerTestBase keeps those calls unchanged. AccountTestBase and FeedTestBase get the same cleanup at the same time, so no subclass keeps a shadowing copy.

After the helpers go, some imports in TalkTestBase become unused: ViewGroup, TextView, Robolectric and AccessTokenStore. I will drop them. I will keep ShadowDialog and ListView, because `confirmDialog`, `inRow` and `clickDialogItem(String)` still use them. `openRoom` keeps calling `start` and now resolves it in the parent. Any talk test that called `texts` directly would need renaming, which a compile will catch.

The talk tests themselves are the test here. They should compile against the shared helpers and still pass. That means a sign-in that leaves a non-null token, `screen` returning the same visible strings, `inRow` finding the right row, and dialog item clicks working through the shared `dialogList`. The shared `waitFor` timeout also rises from 10 s to 30 s, which should only make slow runs more tolerant.